The two onboarding-guide hooks on PadItem are called guideListener1 and guideListener2, and their setters carry the same numbered names. Nothing in the names says which lesson step each one serves. Anyone wiring the guide, for example in GamePadActivity, has to read the step-handling code to learn that one fires right away at step 0 and the other fires on the pad's guide event at step 1. The fields and setters should get names that state which step they belong to. Behaviour stays the same.

PadItem keeps two Action1<View> callbacks for the first-run guide. In the step-update code, when currentStep is 0, the first callback is invoked at once with each pad whose index is in the current lesson's padIndexes. When currentStep is 1, the second callback is installed on each such PadView through setGuideListener. It fires on that pad's guide event and then clears itself. Once currentStep is greater than 1, both fields are nulled. The logic is fine. The trouble is that the suffixes 1 and 2 hide the fact that these map to step 0 and step 1, and the off-by-one between the suffix and the step number makes that worse.

I will rename the fields to firstStepGuideListener and secondStepGuideListener, and the setters to match. Ordinal wording like "first step" and "second step" avoids conflict with the zero-based currentStep values. Naming them after the actions GamePadActivity passes in, GuideShowAction and GuideAnimationAction, would tie PadItem to one caller. Merging them into one callback with a step argument would change behaviour, and this task is a rename only.

Every read and write has to switch to the new names. That includes the null checks and the lambda inside the step-1 branch, which reads the field again when it runs rather than capturing it. That late read is why nulling the field after step 1 still suppresses a pending callback, and the rename keeps this intact. GamePadActivity's calls to the setters must be updated too. Any other callers probably need checking, which the compiler will catch. A test should confirm that the step-0 listener receives each highlighted pad, that the step-1 listener fires once per pad event, and that neither fires after step 1.